The network status listener in the init package needs the receiver instance, the shared mutex and the lifecycle state that live in the core data file. They are private there, so the listener cannot reach them. The listener should use that same state, and `initInstance` should get a clearer name.

Inside `mutex.withLock`, the listener reads `initInstance`, then calls `pullConfigTask` and `pushWhenInit`. But `initInstance`, `initialized`, `mutex` and `lifecycleObserver` are private top-level declarations in another file, so the init package cannot use them. I will make them internal rather than public. That lets the init code share the one `Mutex` and receiver reference, so startup work stays serialized with the rest of the data layer, without putting them into the SDK's public surface. I am also renaming `initInstance`, because it says nothing about being a `NetworkStateReceiver`.

The data file will stop importing `checkConnectEnableWhenBackApp` from the service package, and the listener will import a connect-check function from the data package. That check probably moves there, and its other callers still need a look. The bare read of the receiver inside the lock has no clear effect, so I am only renaming it. A test should confirm the listener takes the same `mutex` instance and still runs the config pull and `pushWhenInit` under it.